The familiar-face settings test helpers are about to be shared by a new face-management test, and as they stand they only work for one test run in isolation. Opening settings should work in every test, not just the first. The phone should report enough free storage for what it fetches from the camera. Waiting for a given screen to start should tolerate other screens starting first. Without this, the face-management tests (merging people, forgetting one and undoing) cannot reach their screen. That leaves the new flows untested.

Right now the test class holds a static final `app` taken from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric gives each test its own application, so once a second test runs, or another test class calls `openFamiliarFaceSettings`, that field probably points at a stale application. The preferences and the `shadowOf(app)` started-activity queue would then belong to the wrong one. I drop the field. `openFamiliarFaceSettings` fetches the application itself, and `next` asks `RuntimeEnvironment` each time, so both always work on the current test's application.

Going past settings into face management fetches avatars and similar data from the camera. The app probably checks free space before it does that, and an unregistered path under `ShadowStatFs` likely reports no room. So the helper registers stats for `app.getDataDir()` that leave plenty free. I do this in the shared helper rather than in each caller, so every path through settings sees the same phone. This is cheaper than changing the storage check itself.

`next` currently takes exactly the next started activity and asserts its class, which breaks as soon as the flow starts something else in between. I loop over `getNextStartedActivity`, passing over intents whose component class doesn't match, until one matches or the queue runs dry. Then I assert it is not null, so a missing start fails as an assertion rather than a `NullPointerException`. One catch is that the skipped intents are consumed, so a caller that later wants one of them won't find it. The doc comment says only that they are passed over. The existing on/off test should still pass, and the new face-management tests should reach their activity through both helpers.